Code across the login and account modules fetches localized strings through NewsHelper's getString2, an unclear name. Callers should use the ordinary getString name instead, so lookups read naturally and stay consistent. Toast text and error messages must not change.

ThirdLoginErrorHandler imports getString2 from NewsHelper's companion. It uses it to show the common_network_error toast in two cases: when the third-party user info is null, and in the fallback branch. The same helper is called in LoginPresenter, SecurityPresenter, BindThirdPlatformCallback, ForgetPasswordPresenter and several click listeners and actions. Some call it through the import and others as NewsHelper.getString2. The "2" suffix tells a reader nothing, so the goal is one clearly named accessor.

I am switching the import and every call site to getString. I keep the same resource IDs, so each toast and event payload resolves the same text. I still need to check that NewsHelper's companion exposes getString with the same signature and behavior as getString2, and that nothing else calls getString2. This is a rename, so compiling the module is the main check. A test could still confirm that the null-info branch still shows the network-error toast.